The upgrade screen can crash in two ways. Tapping upgrade before the product details have loaded crashes. Each time the activity is recreated, for example on rotation, it leaves its billing connection open. Early taps should do nothing, and a destroyed screen should release its connection.

Right now the upgrade tap handler checks only that the signed-in user has a non-empty email before it calls launchBillingFlow(upgradeProduct). launchBillingFlow dereferences its argument, and upgradeProduct is probably filled in only when the product details query calls back. A tap before that callback therefore hits a null. The existing comment assumes upgradeProduct is already set, and that assumption does not hold. I'll add an upgradeProduct != null condition next to the email checks so an early tap is quietly ignored, the same way a user without an email is. I won't try to queue the tap or show a message, because it is the smallest change that fits how the code already behaves. The else branch for a signed-out user is left as it is.

Each instance also connects its own billingClient in onCreate, and nothing ends that connection. A recreated activity therefore leaves the old client connected. I'll override onDestroy, call super, and then call endConnection when billingClient is non-null, because onCreate might not have reached the point where the client is created. A test should tap upgrade before the details arrive and expect no crash. It should also confirm that endConnection runs once the activity is destroyed.